The message list screen picks a fragment by type (private chats, system notices, friends, likes) and places it in its container. The transaction calls use short, unclear method names, and the child list fragment is reached through a FACTORY object. None of this reads as the normal fragment API. I want the screen to use the standard fragment-transaction calls and a clear way to create the child list. Each type should still show the same fragment, with the same commit behaviour.

Every branch of the `when` except `else` builds a fragment and puts it into `requireBinding.container`. It does this through calls named `s`, `j` and `k`. In the other activities that use this pattern, `s` lines up with replace, `j` with commit, `k` with commit-allowing-state-loss and `r` with remove. I will switch to `replace`, `commit` and `commitAllowingStateLoss` and keep each branch's commit mode. The private-chat branch keeps a plain commit. The System, Friend and Like branches keep allowing state loss. StrangerListActivity, BaseMessageMvpActivity and StageAttentionActivity get the same renaming, so the whole codebase reads one way.

The System and Like branches create the child list through `ChildListFragment.FACTORY.newInstance(type)`. I will call `ChildListFragment.createFragment(type)` instead. I still need to confirm that ChildListFragment exposes that entry point and builds the same fragment for a given `Type`. Titles stay as they are. The Like branch still sets no toolbar title, and the `else` branch still does nothing. The private branch still uses `PrivateChatListFragment.newInstance(1)`.

A test should open the screen with each type and check three things:
- the container holds the expected fragment class;
- a System or Like child list is created with the matching `Type`;
- the toolbar title matches the branch.